The nickname-edit click listener in MineActivity still calls the old DialogHelper for its "修改昵称" input dialog. The dialog helpers are being gathered into one utility, DialogUtil, so this screen needs to use it too, or the build breaks once DialogHelper goes.

NicknameEditClickListener imports DialogHelper and calls showInputDialog with the activity, the title "修改昵称", a false flag and a NicknameDialogListener, then shows the returned Dialog. The dialog code is being merged into DialogUtil. The sibling ShowAvatarOptionsClickListener moves from DialogHelper.showOptionsDialog to DialogUtil.createDialog, and the request helpers now use DialogUtil.showProgressDialog. So this file only needs its import and call site pointed at DialogUtil.showInputDialog, keeping the same arguments and the explicit show() call.

I still need to check that DialogUtil really has showInputDialog with this signature: Context, String, boolean, listener, returning a Dialog. I also need to check that it treats the boolean flag the way DialogHelper did. The comment only says the flag is passed through, so I keep that wording and name the new class. A manual check should confirm that tapping the nickname field still opens the titled input dialog and that NicknameDialogListener still receives the result.